The push notification tests cover only ticket pushes: a notification that opens the ticket, none while that ticket is on screen, and a reply that becomes a comment. Support pushes, which come from the support chat, have no coverage at all. We need a test showing that a support push produces a notification with the app's title and the trimmed message text, that tapping it opens the support chat, and that no notification appears while the chat is already open. Without it, a regression in support notifications would go unnoticed.

Today the test class sends a ticket push the way the device's push service does. It builds a RemoteMessage whose data holds an "app" entry with the ticket JSON, then calls onMessageReceived on a freshly created AppFirebaseMessagingService. The push helper then waits up to ten seconds for the notification manager to hold anything, and returns the notification whose id is Long.hashCode(ticketId). The data key and the notification id are both fixed inside these helpers, so they cannot express a support push.

A support push uses the "sdk" data key and carries only a message and a file count, with no ticket id or client name. I split delivery into a general deliver(key, json) that builds and hands over the RemoteMessage. The ticket deliver keeps its JSON and calls it with "app". A new deliverSupport sends the support JSON under "sdk". I also pull the waiting part out into a shown(id) method so that ticket and support notifications share it, and push becomes deliver plus shown(Long.hashCode(ticketId)). I could have copied the builder into a second method, but a shared helper keeps the two kinds of push delivered in exactly the same way. The support notification is looked up under id 0. That is an assumption about the id the service uses for support notifications, and I still need to check it in the service.

The new test signs in an agent and delivers a support push. It asserts that the title is the app's title string and that the text is "We are on our way". The payload is " We are on our way\n", so this also checks that leading and trailing whitespace is trimmed, as the ticket push already does for its message. Next it feeds the notification's saved content intent to the activity through controller.newIntent and waits for SupportChatScreen. That pins the routing, not just the fact that a notification appeared.

The suppression case is the delicate part, because I am asserting that something does not happen. Opening the chat should already have removed the first notification. I settle for a second so the screen state is in place, deliver another support push, then wait about two seconds before asserting that the manager holds no notifications. The wait uses awaitUntil on an elapsed-time condition, so it keeps the looper running the whole time. A plain sleep would not run it, and a late post could slip past the check.

Alongside this, the agent seeded in AppTest, and the one in OnboardingTest, change their phone from "+79990000001" to "79990000001". That is probably what the support chat setup expects from the agent's profile, but I still need to confirm it. I also need to check that the ticket tests still pass through the refactored helpers unchanged. The class comment should now describe the support behaviour as well.